The media server streams any existing file whose path appears in the request's file parameter, so anything readable on the device can be fetched. It should only stream files from the directory of the track currently being played and refuse all other requests.

Today `serve` in `MediaServer` builds a `File` from the "file" parameter and streams it whenever `file.exists()`. Otherwise it returns the forbidden response. `buildUrl` in `MediaPlayer` only URL-encodes the absolute path into the query, so the server never learns which directory is meant. `buildUrl` is the one place that knows which file is about to be handed out. So right before it builds the server URL, I'll have it call a new `setRootDirectory(file.getParentFile())`. The server then accepts a request only if the file also lies under that directory. The field is volatile, because the player sets it while the server's own threads read it.

For the check I compare canonical paths, so ".." segments and symlinks are resolved first. I append `File.separator` to the root, so a sibling such as "/music2" doesn't match "/music". A null root (nothing played yet, or a file with no parent) and an IOException both refuse the request. Tests should cover these cases:
- a file in the directory is served
- a file outside it is refused
- a ".." path back out is refused
- a prefix-sibling directory is refused
- any request before a root is set is refused